When the server refuses an after-sale application and shows its error message, the Next button on the after-sale application screen stays unclickable. The user cannot fix the form and resubmit without leaving the screen. A refusal should leave the button usable again.

The tv_btn_next case sets btnNext to not clickable before it builds and sends the request. This stops a second tap from sending a duplicate. The comment there says upApply turns it back on after a network failure or when the user is not logged in, and on success the screen calls finish(). The response handler has a third outcome: the branch that shows a toast with codeLogin.description when the server rejects the request. That branch never restores the button, so the user is stuck.

The simplest fix is to call btnNext.setClickable(true) in that else branch, next to the toast, and update the comment to list the refusal case. I'll keep the pattern as it is and not rework the click guard, because the other failure paths already work this way. A test should submit, get a rejecting response, and check that the toast appears and btnNext is clickable again. It should also confirm that a success still finishes the screen.